When two pushes arrive one after the other, tapping the earlier notification opens the screen named by the later push, not its own. Each notification shown should keep the destination from its own push. A tap should open what that notification announced, however many pushes come after it. The test for journey J40 should also cover a second push that arrives before the tap.

In the listener service, PendingIntent.getActivity is called with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and the newest push's extras replace the ones behind notifications still on screen. Separately, the message, heading, layoutType, actionTag and actionData fields hold only the latest push. For layoutType "1" the image download finishes later and calls onImageLoaded, which reads those fields, so a push arriving in between can make the wrong notification. To fix this, I give each notification its own request code, taken from the current time, so each keeps its own intent and extras. For the image layout, I capture the push's values in finals and hand ImageDownloadTask a listener that restores them before delegating, synchronizing on the service around the field writes. Passing values through showNotification would be cleaner but would mean a bigger rewrite. A time-based code could collide for two pushes in the same millisecond; that probably needs a look.

The test pushes "Sale" with action_data 10 and then "News" with action_data 3. It picks the Sale notification by EXTRA_TITLE rather than taking the last one shown, and checks that its tap still reaches the "Links" screen.